The upload-JSON response callback no longer fits the shared request callback contract or the network helper that the other screens now use, so a failed upload may not clear the loading state or show its message. It should match the rest.

Right now UploadJsonResponseCallback implements ResponseCallback with an onError(requestId, error) override that turns off activity.setLoading and shows a message. Its success path checks NetworkUtils.isRestricted before building activity.requestMap for the follow-up request. The shared contract is moving to onFailure, and the connectivity check is moving to NetworkUtils.isOffline. The signup, upload and statistics callbacks and the submit listeners are moving the same way. Because the method carries @Override, leaving it named onError would probably break the build, not just drop the error handling.

I'm renaming the override instead of adding a bridge method, so there is one failure entry point across every callback. The network guard keeps its shape: the request goes out only when the check is negative. I'm assuming isOffline means what the old check meant here, and that still needs a look. A test should show that a failure clears loading and shows the message, and that no request is sent when offline.